Following another user fails when the server answers the follow request with code 200 and an empty body. The app reports an error and skips the follow broadcast and the local save, even though the follow went through. A 200 should count as success whether or not a body comes back.

Today RequestFollowUseCase calls followRepository.requestFollow and treats the call as successful only when result.code is 200 and result.data is non-null. The response is typed BrunchAPIModel<Void>, so the data is probably always null when the endpoint sends no body. That means a real, accepted follow falls into the Fail branch with the server's code, title and description. Because of that, the FollowChangeMessage is never sent on ChannelBus and insertFollowLocally never runs.

I'll base success on code 200 alone. Result.Success needs a value, and a Void payload has nothing to supply, so I'll use the data if it is present and Unit if not, then cast back to Result<Void>. It is an unchecked cast, but callers probably don't read the payload. Other codes still go to Fail. A test should cover a 200 response with a null body and check three things: the result is Success, the FollowChangeMessage is broadcast, and the local insert runs. A second test should confirm that a non-200 code still returns Fail and does neither.